In the sales summary product list, a product with a tax rate above zero but no tax name shows the literal word "null" in its detail line, for example "| null 10.0%". The line should show just the rate in that case and keep the name when one is set.

The detail text in `SalesSummaryProductAdapter` adds a tax suffix when `getTaxName()` is non-null or `getTaxRate()` is above zero. The suffix is built by joining the name, a space and the rate. Because the condition is an OR, the branch also runs when the rate is positive and the name is null. Java string concatenation then turns the null into "null", so the user sees " | null 10.0%".

I will keep the condition as it is and only guard the name inside the suffix. When the name is non-null it is written with its trailing space. Otherwise nothing goes before the rate, giving " | 10.0%". The case with a name and rate 10.0 still reads " | VAT 10.0%", as the comment says. A name with a zero rate still shows " | VAT 0.0%", which is unchanged. An empty but non-null name would still leave a leading space, which is probably fine here. Tests should cover three cases: name and rate, null name with a positive rate, and neither set, which falls back to `basicDetail`.